In the shopping cart fragment, the two helpers that build comma-separated id strings (the delete ids and the clear-goods ids) each store the trimmed result in a local variable only to return it on the next line. This is redundant noise. Tidy it without changing behaviour.

Both helpers append ids to a StringBuffer with a trailing comma. They then take substring(0, length - 1) to drop that comma. The result goes into deleteIds or clearGoodsIds, and that variable is returned immediately. The local adds no name that the method signature and the comment above it don't already give. Returning the substring expression directly reads more plainly and keeps the two helpers consistent with each other. I'm keeping this strictly mechanical, so the returned value is the same in every case.

The comments above each return already note that an empty buffer makes substring(0, -1) throw StringIndexOutOfBoundsException. That behaviour is the same before and after this cleanup. Handling it properly means deciding what callers should get back and checking how each caller guards the call. That is a separate change and needs its own look. Nothing else in the file depends on the removed locals. An existing test, or a quick check that a selection of several ids still yields the ids without a trailing comma, is enough to confirm nothing shifted.